Code that works with captures expects to ask the file store for a media instance's stored file and for the file a capture thumbnail's bitmap lives in, using the names it already calls. The store only exposes these under its own internal method names. Those callers should resolve the same files.

Today the store resolves a media instance's file, its cine or its still, through getInstanceFile2. It resolves a thumbnail's bitmap file through getUiLayerFile, because thumbnails are the capture's UI-layer records saved by width. The callers, probably the series and upload paths and the walkthrough, ask for these by other names. I could rename the existing methods, but other code probably still calls them, so I am adding thin final delegates instead: mediaFile and fileFor both forward to getInstanceFile2, and thumbnailFile forwards to getUiLayerFile. The logic then stays in one place and the two names cannot drift apart.

The same approach shows up in other parts of the codebase: an alias field for the file store on the repository, wrapper methods on the factory and the renderer, and a shared cancel instance. I still need to check that CaptureThumbnail is accepted by getUiLayerFile's parameter type. A test should check that mediaFile and fileFor return the same path as getInstanceFile2 for both a cine and a still. It should also check that thumbnailFile matches getUiLayerFile for a thumbnail.